The card-type enum in com.honeywell.granite.basecard is now called CardType, so code that still refers to BaseCardType, including the InputModeSwitchMaps lookup tables, no longer compiles. Update references to use CardType so the build succeeds. Switches over security and thermostat cards should still map to the same cases.

InputModeSwitchMaps builds an ordinal lookup table from BaseCardType.values(). It puts 1 at Security's ordinal and 2 at Thermostat's, and every other slot stays 0, which matches no case. Each assignment sits in a try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class loading. The enum is now CardType, and other callers such as LocalyticsMessageListener and LeakProtectionClickListener are moving to CardType.Security and CardType.LeakDetector as well. So this file has to follow.

I only swap the import, the javadoc link and the three references: the array length, Security and Thermostat. The values 1 and 2 and the catch blocks stay as they are. I leave the public field named $SwitchMap$com$honeywell$granite$basecard$BaseCardType alone, because switch sites probably reference it by that name, and renaming it would mean touching every one of them. Other callers of BaseCardType still need a look. A test should check that the array length equals CardType.values().length, that Security maps to 1 and Thermostat to 2, and that all other slots stay 0.